The table deployment holder only throws "not implemented" when a library or host is set or read. Table code generation therefore fails as soon as it records where a physical or work table lives. It should store both values and return the chosen library, or null before one is set.

Right now Deployment is an empty shell. The constructor holds only a TODO, and setLibrary, setHost and getLibrary each throw UnsupportedOperationException. The doc comment says PhysicalTableCG.getLibrary and WorkTableCG.getWorkLib fill it, so any generation path that resolves a table's library probably dies at that first call. The fix is two fields, m_library and m_host, with plain setters and a getter for the library. getLibrary returns null until something sets it, and I'll document that so callers know they must check for null.

I won't add a getHost getter, since nothing reads the host yet. I'll also drop the old note about it and the claim that the object is "never refreshed", so the comment only describes what the class does. Both PhysicalTableCG and WorkTableCG still need a look to confirm they only call these methods. A test should check that a new Deployment returns null, and that setLibrary followed by getLibrary returns the same SASLibrary instance.